On the stock-delivery issue screen, if I load a work order (for example 7101) and then clear the work order field and press Enter, the remark, back orders and reservations from the previous order stay visible. An empty work order should give a blank screen, so stale data cannot be mistaken for the current order.

When the work order resolves to null, the screen-filling method in JIssueItemsStockDelivery blanks txtCustomer, calls clearAll() and returns early. clearAll() probably does not reach txtRemark, backOrdersTable or reservationsTable, and the search field keeps pointing at the old persistent object. So that null path should also reset srfWorkOrder to null, empty the remark, and call clearTable() on both tables. I am keeping this local to the null branch rather than widening clearAll(), because clearAll() may be used elsewhere where wiping those tables is not wanted. That still needs a check. Further down, txtStockRoom is only cleared when the lookup throws. When its guarding condition is false, the old value stays, so an else branch should blank it too.

The test drives the real frame through Gui. It enters 7101, posts the action event, then enters an empty string and posts it again. It then asserts that the remark is empty and both tables have zero rows.